The splash screen's view lookups cast every `findViewById` result to `ImageView` explicitly. The same redundant casts appear in the landing screen and the category adapters. They add noise and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay identical.

In `SplashActivity`, `imgTagLine`, `imgLeft`, `imgMiddle`, `imgRight` and `imgNameText` are each assigned through `(ImageView) findViewById(...)`. With the current AppCompat and SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The target type already fixes the result, so I simply drop the casts. I don't need any helper or view binding, because that would be a much larger change than this cleanup calls for. Run-time behaviour stays the same: a view of the wrong type still throws `ClassCastException` at the assignment, and a missing id still yields null.

To keep things consistent, I make the same edit in `LandingActivity` for the two `RecyclerView` fields. I also make it in the view holders of `AdapterCategory` and `AdapterCategoryShop`, where `itemView.findViewById` returns the generic type too. Nothing else needs to change, and there is no new behaviour for a test to cover. A build plus a quick launch through the splash screen, the landing screen and the category lists would confirm that all the views still bind.